The printer options parsed from a Bluetooth name use field names that don't match what they hold. The one called density holds a print resolution in dpi, the one called speed holds a print width in dots, and the two called limit and offset hold a protocol version and a model number. The matching setting keys already describe these meanings, so the names mislead anyone reading or filling the options.

The name-parsing code must also build again now that its flag helper lives in a different class.

Separately, printers that advertise only over BLE cannot be reached over classic Bluetooth until the system has fetched their service list. We need a way to ask for that before connecting.

Today, when the name code carries a fifth digit, `PrintOptions` gets the 0x1000 flag when that digit is at least 5, and `density` becomes `SpeedTable.densities[digit % 5]`. Otherwise the flag is cleared and `density` falls back to 203 when `namebase` is empty, or 300 when it is not. The field defaults read `KEY_DENSITY` with a default of 203 and `KEY_SPEED` with a default of 384. `PrinterKeys` documents those keys as the default resolution in dpi and the default width in dots. So the values are right and only the names are wrong. I am renaming `density` to `printDpi` and `speed` to `printWidth`. I am also renaming `limit` and `offset` to `protocol` and `model`, and documenting them as protocol version (0 meaning the printer info is invalid) and model number. Their defaults, 9999 and 0, stay as they are.

The flag helper is now reached as `LinearBarcodeWriter.Span.withFlag`, so I am switching the import and the call and leaving the arguments alone. Renaming the fields is better than adding comments to the old names. Every reader goes through these fields, and a comment would not stop the next person from treating `speed` as a speed. The cost is that every other user of `options.density`, `speed`, `limit` and `offset` has to move over in the same step. I still need to search the project for them, since they will no longer compile.

For BLE-only printers, I am adding a static helper on `BluetoothUtils` that asks the device to fetch its UUIDs with SDP. It sits next to `closeSocket` and the other socket helpers because the SPP connect path already uses them. It returns false for a null device. It catches any `Throwable` from the platform call, logs it through `LOG.error` and returns false, so a flaky stack cannot break the connect flow. A true result probably only means the request was started, with the service list arriving later. Callers should not treat it as proof that SPP will work. Where in the connect sequence to call it still needs a look.

Tests should pin down the name parsing under the new names. A fifth digit of 5 or more sets 0x1000, and a lower one leaves the flag off. `printDpi` comes from `densities[digit % 5]`. Without a digit, an empty `namebase` gives 203 and a non-empty one gives 300. For the helper, a null device returns false, and a device that throws also returns false without propagating the exception.